SpanStringUtils marks its colour parameters with an annotation imported under an unclear name, `e.k_2`. It doesn't say what it means, and lint can't check callers against it. The colour parameters should carry the standard AndroidX colour annotation, so readers and tooling both see that packed ARGB ints are expected.

Today `setColorTextSpan` and `setColorToText` both take an `int` colour tagged `@k_2`, imported from the package `e`. The name tells a reader nothing. It only makes sense next to how the value is used: it goes into the colour span as a colour value, not a resource id. Several other classes in the project have the same problem. Their parameters use `i0_2`, `h0_2`, `NullableValue` and `NonNullable` where `androidx.annotation.Nullable` and `NonNull` belong, so this is part of a sweep that replaces each of these with its AndroidX equivalent.

For this file I'm choosing `@ColorInt` and not `@ColorRes`. The parameter in `setColorTextSpan` is named `colorRes`, but it is probably used as a raw colour, so that name is misleading. `@ColorInt` is the annotation that matches the usage, and I'll leave the parameter name as it is. The swap only changes the import and the two annotations, so runtime behaviour stays the same. Afterwards I'll need a build check that `e.k_2` is no longer used anywhere else, and a lint run to flag callers that pass `R.color` ids where a colour int is expected.